Several callers look up level-pack difficulty settings by bare integer index, such as getDifficultyIndex(0) for the score multiplier. This is also true in the final stats dialog image, which calls it three times. Nothing at the call site says which setting the number stands for, and a typo or reordering would go unnoticed. The wanted outcome is that every lookup names the modifier it means through the named constants LevelPack already offers, with behaviour unchanged. Readers should be able to tell at a glance that the final-score figures use the score modifier.

In FinalDialogStatImage the score multiplier is read three times: during the counting animation, when the total is drawn, and when the modifier bitmap is built. Each time the code calls Playfield.mThread.getLevelPack().getDifficultyIndex(0). The multiplier paths divide that value by 100.0f and scale the cash sum by it. The modifier bitmap path splits it into a whole part and a fraction with % 100. The literal 0 only works because LevelPack stores the score modifier in row zero. LevelPack already has DIFFICULTY_MODIFIER_SCORE and uses it in its own switch, so the meaning exists but callers don't use it.

The fix is to swap the literal for LevelPack.DIFFICULTY_MODIFIER_SCORE and import LevelPack. I prefer the constant to a dedicated getter such as getScoreModifier(). A getter would widen the LevelPack API for one value. Other places, like the enemy HP lookup in GunsAndGloryThread and the auto-balancing caps in EnemyDirector, follow the same index pattern and are better served by the same kind of named constant. I'll update those call sites alongside this one, including the literal 1 and 2 cases in LevelPack's switch. While there I'll rename the misleading actWave and allTime locals in checkOnOutputForHighscore to score and highscore.

Behaviour must stay the same, so I need to check that DIFFICULTY_MODIFIER_SCORE really equals 0. The old switch put case DIFFICULTY_MODIFIER_SCORE alongside literal cases 1 and 2, which suggests it does, but I'll confirm. A test could pin a LevelPack with a known score difficulty value, such as 150, and assert that the final total and the modifier text match what the old index-0 lookup produced.